When the tutor's person request is refused while the tutor leaves the app, the answer can arrive after the sessions tab is already gone. Error handling then runs against a fragment that is no longer attached, and that can crash the app. A late refusal reaching a destroyed sessions tab should be ignored quietly, and the app should carry on.

In `loadTutorPerson`, the enqueued `getTutorPerson` call stores the person on success. On a non-successful response it parses `errorBody()` as JSON so it can show the error. That callback runs whenever the response arrives, even if the fragment has been removed or its activity destroyed in the meantime. Showing an error then likely touches the context or activity of a dead fragment. So the failure branch needs to return early when the fragment is no longer valid. `ActivityUtil.validFragment` already exists for this, so I'll reuse it rather than write my own `isAdded()`/activity check.

I'm only guarding the error branch. The success branch just writes to the local profile and logs, so it can still run after detach. The javadoc should say errors are shown only while the fragment is added. The test should resume the activity to trigger the reload, then change the tutor's password so the request is refused. It should press back and destroy the activity before the answer arrives, and then check that the app keeps going once the backend goes quiet.